Updating an access point in the AP cache can race with other threads touching the cache. The lookup, creation, dirty-flag update and store happen without coordination, so concurrent updates can lose items or leave the dirty flag wrong. Updates must be consistent when several threads call them at once.

Today UpdateAp logs, takes the BSSID, looks the item up in mMap, creates a fresh ApCacheItem when none exists and sets mDirty, then or-s in the result of FromAccessPoint and calls PutInMap. None of that is guarded, so this read-modify-write sequence is not atomic. Two threads updating the same BSSID can each create their own item, and the later PutInMap overwrites the earlier one. The compound mDirty |= can also lose a set from another thread, and the item's FromAccessPoint can run concurrently on the same object.

I'll wrap the sequence from the map lookup through PutInMap in synchronized(this). That keeps the log call and GetBssid outside the lock, so the stack-trace formatting doesn't lengthen the time the lock is held. Locking on this only helps if the other methods reading or writing mMap and mDirty use the same monitor. I still need to check them, and PutInMap's own locking, for consistency. A test should run many threads updating the same and different BSSIDs and assert one item per BSSID with the dirty flag set.